Lesson screens reach platform services in several inconsistent ways: through the singleton's storage, database, paths or platform objects, each with its own method names for the same things. The video class screen still uses the storage route for its resource directory and class data. All screens should use one platform entry point, so the per-platform code has a single interface to implement and maintain.

Right now the video class screen builds its static resource directory from the singleton's storage root path plus "classes". Both of its background refreshes, the initial load and the reload after a download, fetch class data through the storage helper's getUserClassData. Sibling screens do the same work through other routes: LessonScreen2 goes through the platform object, PinyinChartScreen and LessonScreen go through the database, and UnlockItemActor goes through a paths object. That spread is the real problem. Every platform has to back several overlapping objects, and the root directory and class-data lookups are duplicated under different names. I am moving everything onto the static AppInfo.getPlatform(), using getRootPath() and queryClassData(uid). The screen then reads the same directory as LessonScreen2, PresetLoader and UnlockItemActor, and the same class data as LessonScreen2.

The helper checked before a BUY_DOWNLOAD_UNLOCK_LATEST lesson plays also changes its accessor. I only rename that call and keep the branch as it is: on failure the dialog video shows, and the desktop path still opens the file. The UserInfo.get() null guard and the postRunnable hand-off to the render thread stay untouched. resourceDir is a static initializer, so AppInfo.getPlatform() must already be set before this class loads. That ordering still needs a look. A test should confirm that resourceDir resolves under the platform root, and that both refresh paths fill classData for a logged-in user.